The category picker dialog still casts the result of every view lookup to its concrete widget type. This covers the view pager, the close and OK buttons, the nine category image and text slots, and the category title and refresh icon it fetches from the host activity. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to a file that is already long. The lookups should read cleanly with no explicit casts, and the dialog should behave exactly as before.

Today `CategoryFragment` looks up its widgets in three places. In its setup code it casts each `view.findViewById(...)` result to `ViewPager` or `ImageView`. Inside `initialize`, it fills `imageArray` and `textArray` in a loop over nine ids, casting to `ImageView` and `TextView`. In the two category-selection paths, one for a named category and one for "My Genre", it reaches into the activity with `getActivity().findViewById(...)` and casts to `TextView` for `categoryName` and `ImageView` for `refresh_icon`. On current platform and support library versions, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so every one of these casts repeats what the compiler already knows.

The fix is simply to drop the casts and keep each assignment otherwise unchanged. I could instead introduce view binding or a helper that wraps the lookups, but that touches layout configuration and widens the change well beyond cleanup. Leaving the casts in and suppressing the warning keeps the noise. Plain removal is the smallest edit and leaves the control flow untouched.

I need to confirm that inference works at each site. The fields `viewPager`, `imgClose`, `imgOk`, `categoryName` and `refresh_icon` must be declared with the concrete types the casts named, and the arrays must be `ImageView[]` and `TextView[]`. Otherwise `setTypeface` and `setText` would stop compiling. Array element assignment infers `T` from the element type, so the loop is fine. `getActivity()` returns a `FragmentActivity`, whose `findViewById` should also be generic, but I'll check the compile SDK and support library versions to be sure. Runtime behavior doesn't change. A mismatched id would still fail with a `ClassCastException` at the assignment, and a missing id still yields null.

There is no new logic to test. The useful check is that the project compiles and that the dialog still works end to end. Opening it should populate all nine slots with the Roboto Light typeface. Picking a category should update the activity's title text and show the toast. Choosing "My Genre" should set that title and dismiss the dialog.